The command-node builder lambdas take their `CommandNodeBuilder` under meaningless parameter names such as `p1`, `p` and `variables`. That makes the setting-command code harder to read. Each builder should name its parameter for what it is, so it is clear which node is being configured.

In `LiteralStringArgBuilder.invoke`, the parameter is called `p1`. It is the string-argument node that `LiteralSettingBuilder3` hands over through `stringArg`. The function sets suggestions from `TriState.entries` names and attaches a `LiteralStringArgExecutor`. The name `p1` says nothing about that. The sibling builders have the same problem: `TriStateSettingBuilder` uses `p`, `LiteralTriStateArg` uses `p1`, and `SettingLiteralBuilder9` uses `variables`, which is actively misleading.

I'm renaming consistently. Argument-level builders get `builder`, and the setting-literal builders that receive the literal node get `literal`, so the two roles read differently. The rename only touches the parameter and its uses inside each function body. Suggestions, the executor, and the captured `name`/`consumer`/`restart` stay the same. Kotlin does warn when an override renames a parameter, because named-argument calls could bind differently. Callers invoke these as plain function values, though, so that probably doesn't matter, but it still needs a quick check. Behaviour is unchanged, so the existing command tests should simply still pass.